Compose labels, buttons, titles and dialogs across the app look up their strings through a helper in the report UI package instead of Compose's own string resource lookup. Screens outside reporting thus depend on that package just to read a string. Each screen should resolve its strings directly through the standard Compose API, with the same text as today.

Right now the receivable label content, for its non-hidden kind 0 branch, gets the receipt button's title and subtitle through ReportUiHelpers.getStringRes with a resource id and the composer. The same call appears in the text button label, the webview content, the debug dimen top bar, the payment dialog's continue text, dialog titles, the ticket prefix, the returns item title, the backup button and the order detail picker title. Those callers pull in app.ui.report only for this lookup. I'll switch each call to StringResources_androidKt.stringResource(id, composer, 0), where 0 is the changed-flags argument, and drop the ReportUiHelpers import from each file.

I'm not sure whether getStringRes does anything more than forward to stringResource. If it also formats or caches, I have to check its body before replacing it. Resource ids, test tags such as "receiptButton" and "dialogTitle", and all the surrounding calls stay the same. Further files probably use the helper too, so I'll search the project for other callers before deciding whether the helper stays. A UI test should confirm that each tagged element still shows the same resolved text.